The Room entity for inReach track points puts each column's ColumnInfo annotation on both the backing field and the property getter, always with the same column name. The getter copy adds nothing, and it clutters an already long class. Only the field-targeted annotations should carry Room metadata, and the NonNull markers should stay on both. The stored schema must not change: every column keeps its current name, so existing databases keep working without a migration. The tracking session entity carries the same doubled annotations and should be tidied the same way.

In DbInReachTrackPointEntity, every overridden property (id, deviceUnitId, latitude, longitude, altitudeMeters, timestamp, dataType, sessionUuid, gpsFix, courseDegrees, speedMetersPerSecond, trackingState, pointType) has both a field-site ColumnInfo and a get-site ColumnInfo with the same name. Room probably reads columns from the fields, since each property has a field annotation with an explicit name. The getter copies only repeat them, and if one side is ever renamed without the other, the two names silently disagree. I'll remove the get-site ColumnInfo everywhere and leave the field-site ColumnInfo and both NonNull annotations as they are. That keeps every column name and nullability marker, so the schema should not change.

I keep the field annotations rather than the getter ones because every property already has one, and the NonNull markers on the field side show the same intent. Keeping getters and dropping fields would be the larger and riskier edit. DbInReachTrackingSession has the same pattern: unitId also carries PrimaryKey on both sites, and I'll drop the getter PrimaryKey along with the getter ColumnInfo entries. I need to confirm that Room still picks up the primary key from the field so the table definition stays the same. The KDoc on timestamp and on the tracking-state and point-type mappings stays untouched.

For verification, the generated schema JSON, if the project exports one, should be identical before and after: same column names, affinities, not-null flags and primary key. If it differs, the change is not a no-op and a migration would be needed, which defeats the purpose. A round-trip DAO test that inserts a track point with nullable fields both set and unset, then reads it back, would pin down that the mapping is intact, especially for the type-converted Date, UUID and enum columns.